The sample-sheet handling in the "new" subcommand has naming problems that make it harder to read and search. The private duplicate-check helper is misspelled and mixes casing styles, and the batch loop uses a snake_case local where the rest of the code uses camelCase. The names should be spelled correctly and follow the usual Java conventions. Behaviour must not change: duplicate detection, BDS number handling, batch grouping, run-name substitution and the map of ADE requests should all work exactly as before. This is part of a wider naming cleanup across the subcommands.

The private helper vaidateSampleIDDuplicates is misspelled ("vaidate"), and its "ID" segment does not follow the camelCase used elsewhere. Its comment describes the rule it enforces. Without a Library_Type, the Sample_ID alone must be unique. With one, the ID plus "-" plus the type must be unique. Both kinds share one set, so "S1-A" with no type collides with "S1" of type "A". In the batch loop, the local batch_run holds the grouping key. It is used in the log message, in replacing "#Batch_N#" in the run name, and as the key in captureIdAndAdeRequestMap. The snake_case stands out next to batchRunName and sampleSheetList.

I'll rename the helper to validateSampleIdDuplicates and batch_run to batchRun. The helper is private and, in this file, has one call site, just before validateAndSetBdsNumbers. That call has to change with the declaration. I'll keep the call in the same place, because the comment above it depends on duplicates being checked before merging and grouping. I'll leave the body alone, including the shared set and the null check on getLibraryType. batchRun needs updating at each of its uses in the loop, and nothing else in the loop changes.

Because this is only a rename, the useful test pins down behaviour that already exists. A duplicate Sample_ID should still be rejected before grouping. The "S1-A" versus "S1" plus "A" collision should still be caught. A run name containing "#Batch_N#" should still become, for example, "Run_2" for batch 2, while a run name without the token should stay the same across batches. The returned map should still be keyed by batch number. A successful compile covers the private rename, though a quick search for the old misspelling is worthwhile in case reflection or documentation mentions it.